Picking a picture from the gallery on the signup documents screen can go wrong when the gallery has no row for the picked item, or has a row but the working copy for cropping cannot be written. In those cases the screen should quietly skip cropping instead of failing or opening the crop tool on nothing. A missing file should then stop the upload with the existing prompt. Tapping "do later" on the account screen with no driver loaded should also start nothing. Both cases need regression tests so signup does not break on odd devices.

When Signup3Activity gets the gallery result for request 303, it resolves the Uri through getImageFile, creates the crop target with createSaveCropFile, copies the source there and launches the crop intent. getImageFile returns null when the query gives no cursor or no rows, and it can also pass a null path to new File, which throws a NullPointerException. The copy then runs on a null source, and the crop intent is started whatever the copy returned. The fix in the activity is to crop only when there is a source and copyFile reports success. getImageFile should close an empty cursor and return null for a row with no path. I am not adding a separate error dialog. The missing file at mCurrentPhotoPath already stops the upload with a prompt, and a second message path would only duplicate it.

The test drives both failure cases through one activity. First I deliver the result with no provider registered for the "gallery" authority, so the lookup finds nothing. Then I register a small provider that extends the existing MediaScanner test provider and answers every query with one row pointing at the launcher icon under src/main/res. That gives a real source file, but the copy still fails. I expect this is because the crop target cannot be written in the test environment, and I should confirm that the failure really comes from the copy. After both results, the test asserts that no activity was started, which pins down that no crop intent goes out.

I am also adding a test that builds AccountActivity with no driver set up, taps btnDoLater, and asserts that no activity is started. The matching guard in AccountActivity is part of the same work and still needs checking.